The agent integrator class is hard to read and review. Its tool-call limit logic uses counters named `iterationCount` and `retryCount`, which suggest loop rounds and retries even though they count executed tool calls and hold the configured maximum. The masking helper uses numbered placeholder names that hide what each one stands for. There are also an unused import, an unused local holding cleaning errors, and a few names with inconsistent casing. I want the class tidied so names say what they mean and dead code is gone. Behaviour must stay exactly the same.

The main loop in the agent integrator tracks two integers. `iterationCount` starts at zero and is incremented only after a tool call has actually run and its result has been added to `toolResultArray`. `retryCount` is read once from `connectivityConfiguration.getToolTriggerCount()` and never changes. The check `iterationCount >= retryCount` decides whether the current call and every later call in the batch get a skipped result, and the same counter gates re-masking with `iterationCount > 0`. The existing comment already has to explain that this "counts executed tool calls, not loop rounds". That is a sign the name is wrong. Nothing is being retried either, so `retryCount` is just as misleading.

I'm renaming them to `toolCallCount` and `maxToolCalls` rather than rewriting the comment to work harder. Once the names carry the meaning, the comment only needs to say the count spans all rounds, and the worked example can stay as it is: with a limit of 3, two calls then two calls means three run and one is skipped. I'm keeping the comparison operators and increment positions exactly as they are. This is a naming change, not a change to the limit rule. The re-mask condition will read `toolCallCount > 0`, which shows it depends on executed calls rather than rounds. Whether that is the intended trigger deserves its own look later, not a silent change here.

The rest is small and mechanical. `isMaxToolcallReached` and `newfilteredTools` get consistent camel case. The local `ObjectMapper MAPPER` becomes `mapper`, because upper case suggests a constant and it is created per call. It could be hoisted to a static field, but that changes object lifetime and is outside a pure cleanup. In the masking helper, `PLACEHOLDER1` through `PLACEHOLDER5` become `quotePlaceholder`, `colonPlaceholder`, `greaterThanPlaceholder`, `lessThanPlaceholder` and `mailtoPlaceholder`, matching the character each one replaces. The prefixes passed to `generateUniquePlaceholder` stay untouched, so the generated strings do not change. In the unmask helper, `finalResultArr` holds a `JSONObject`, so it becomes `finalResultObj`.

On dead code: `jsonErrorMsgs` is cast from `cleanResult.get("errors")` and never read, and it is the only use of `ArrayNode`, so the local and the import both go. The TODO beside it states a fact, that the cleaned JSON may still fail validation and is used anyway. I'm keeping that as a plain comment rather than a TODO. In the tools getter, the temporary `tools` list is returned immediately, so I'm returning the new `ArrayList` directly. The copy comment still holds because a new list is still built.

The edge cases are about ordering. The replacement order in masking has to stay as it is: `mailto:` is swapped before the bare colon, otherwise its colon would be caught first. The restore order also stays. I'm mapping each renamed variable carefully, since `OA` maps to `>` and `CA` to `<`, and mixing those up would quietly corrupt restored text. The `isMaxToolCallReached` rename has to cover the declaration, the per-call set, the `!` guard and the post-batch confirmation check, or it won't compile. A compile failure is at least loud.

Tests should pin behaviour, not names. I want one test where a configured limit of 3 receives a first reply with two tool calls and a second reply with two. It should show three executions, one skipped result with `is_success` false, and the confirmation request being added. I also want a masking round-trip on text containing quotes, colons, angle brackets and `mailto:` that comes back byte-identical and as the same JSON type. Existing tests should pass unchanged.